The radar map's zoom and recenter column has no working buttons. The calls for those filled tonal icon buttons find nothing to run, so users cannot zoom in or out or recenter the map. Each button should show its icon and respond to taps.

The `vi` object already holds small static bridges into Compose, such as `m`, which wraps a modifier with `aspectRatio(1f)`. Nothing there handles the radar map's filled tonal icon buttons yet. The calling code passes a changed mask, the content lambda, the onClick action, the composer, and then a trailing modifier, shape, colours and a boolean. The change's own comment says those trailing values are the defaults and come with no mask.

I'm adding `e` with that parameter order. It forwards only onClick and content through `Bridge.call`, to a cached composable lambda that invokes `FilledTonalIconButton(Bridge.onClick(...))` with `Bridge.content(...)` as its body. The trailing arguments are accepted and ignored, since passing them through would only restate the defaults. This follows the pattern `ListItems` uses for `ListItem`. The click actions themselves are handled elsewhere: `ChipAction` zooms in by 2 or out by 0.5. A test should check that tapping a zoom button calls that action and that the icon content is rendered.